Fragment identity is passed around as bare integers. Examples are 21, 22 and 23 as the "current_fragment" argument, and 1, 3, 4, 10 and 20 for toolbar modes. Each number has to match a named fragment id defined elsewhere. If those ids are ever renumbered, the forgot-password and suggestion flows silently take the wrong branch. Every such literal should refer to the named id instead, with no change in behaviour.

In MainActivity's navigation switch, the forgot-password cases already match on the named Constants ids. The Bundle they build still writes hard-coded 21, 22 and 23 under "current_fragment". UserCreateAccountAndForgotPasswordFragment, UserVerificationPhoneFragment and UserConfirmPasswordFragment compare that argument against the same bare numbers to choose forgot-password mode. SuggestionAndClaimAddFragment writes 16 for MyProfileFragment, which checks against 16. Several onResume methods pass 1, 3, 4, 10 or 20 to changeNavigationToolbarTo. Nothing ties these literals to the constants, so a renumbering breaks the flows silently. A missing key reads as 0 and falls into the create-account branch, so a mismatch would show no error at all.

I'll replace each literal with the Constants entry it stands for, on both the writing side and the reading side. I'm keeping the integer-in-Bundle scheme rather than adding an enum or a separate mode flag, so this is a pure rename with no behaviour change. I need to confirm each constant really holds the value it replaces: forgot-password 21/22/23, suggestion-add 16, login 20, home 1, information service 3, lost object 4, suggestion-and-claim 10. A test should check that each forgot-password fragment still enters its forgot-password branch when opened through navigateTo with its id. It should also check that the create-account path still reaches FRAGMENT_CONFIRM_PASSWORD_ID.